The newcomer-gift popup helper still calls the networking layer, params and utilities the way it did before they were reworked. It builds its request with `newBuilder()`, chains the single-letter `.a(...)` steps, passes `ApiParams.baseParams()`, and calls `ToastUtils.showInfo` along with the old `SpUtils` getter and setter. The helper needs to follow the same conventions as the other call sites that are being updated, so the popup fetch and the once-per-interval throttling keep working for users who are not logged in.

Right now `fetchPopup` gets a builder from `ApiClient.getInstance(...)` through `newBuilder()`. It hits `NbybApiService.fetchPopupAct` with `ApiParams.baseParams()` and wires the transformer and `HttpCallback<act_popupAct>` through two `.a(...)` calls. A non-ok response goes to `ToastUtils.showInfo`, and the last-open timestamp is read with `SpUtils.getLong` and written with `SpUtils.put`. Other callers such as TeacherItem, SurveyEntryLoader and CommonCourseView are moving to `builder()`, `.compose(...)` and `.subscribe(...)`, and to a dedicated params method per endpoint, so this helper should match. I'll switch to `builder()`, `compose`/`subscribe`, and `ApiParams.popupActParams()`, which is probably a popup-specific builder in the style of `pstbizPageListParams`. The failure toast becomes plain `ToastUtils.show`, and the preference access becomes `SpUtils.getLong2` / `SpUtils.putLong`. The `onError` override already has the new name and needs no change.

The -1L default stays, so a user who has never seen the popup is still due on the first check. The key and the login gate through `UserCache.getLoginBean() == null` also stay the same. Before I trust that, I still need to confirm that `getLong2` returns the stored long with the same default semantics, and that `putLong` writes under the same key. Otherwise existing stamps could be misread and the popup would show again too early. A test should pin down that a fresh install fetches the popup, that a stamp written by `putLong` is read back by `getLong2` and suppresses a refetch until it is due, and that a logged-in user never triggers the request.